In the retailer's pending list, a stock IMEI saved while offline shows in a row that is too short. The long IMEI and the time wrap onto more than one line and get clipped. Each row should be as tall as its tallest cell so the wrapped IMEI and time show in full, and a test should catch any regression.

The existing test stockImeiWithNoNetworkIsKeptAsPending signs in as r1 with no network and stocks VALID_A9. It checks that SQLiteHandler keeps one entry of type "Stock" and that the pending list's texts include the IMEI and "Stock". It never checks geometry, so clipped cells pass. The row layout probably fixes its height or sizes itself to a single line, so the wrapped pr_imei and pr_date cells lose their lower lines. The layout fix belongs in the row resource and still needs a look there. Here I pin the behaviour down.

Text assertions can't see clipping. Under Robolectric's legacy graphics, layout measurements aren't realistic, so I run this test with GraphicsMode NATIVE. For each of pr_imei and pr_date I find the TextView in the pending list. I assert that its top compound padding, plus its Layout height, plus its bottom compound padding fits within getHeight(). That compares the height the text needs with the height the cell actually got, and it holds whether the text wraps or not. The PrefManager and database name renames change alongside this but don't affect the assertion.